Shared helpers are split across several AppUtils classes in different packages, such as app.common.core.util, base.app.core.util, app.shared.core.util and app.client.core.util. Each has its own names for the same small operations, like turning null into an empty string or installing the detail action bar. The notes screen for problem list and diagnosis codes uses one of these copies. I want it, like the other screens, to use the single shared AppUtils in app.util and nothing else. Saving notes, the tab asterisks and voice commands must behave exactly as they do now.

This activity imports AppUtils from app.common.core.util and uses two of its helpers. The first is nullToEmpty. It guards the three note inputs when saving, the ICD code value and description shown in the header, and the existing assessment, treatment and clinical notes that decide whether each tab title gets the red asterisk. It also guards the tab-change check that refreshes those asterisks and the voice command string in grammarResult and onCommandRecognized. The second helper is setActionBarView, which installs the inflated action bar view at the end of setup.

The trouble is duplication, not a bug on this screen. The related screens each pull AppUtils from a different package, and the copies drift in naming. One has nullToEmpty, another nullSafe, and there are setActionBarView, setCustomActionBar, toInt, normalizeText and splitName. I am moving everything onto the one app.util.AppUtils. For this file that means switching the import and calling whatever that class offers for each behavior.

The shared class covers null-to-empty with the more general defaultIfEmpty(value, fallback), so each nullToEmpty(x) becomes defaultIfEmpty(x, ""). I could add a nullToEmpty wrapper to the shared class to keep call sites short. I would rather not, because it brings back the same alias sprawl this cleanup is meant to remove, and the other screens are converting to the two-argument form too. The action bar call becomes setCustomDetailActionBar(actionBarView, this), the same helper the refill and telephone-encounter screens now use for their detail action bars.

Equivalence is the main thing to verify. For null, defaultIfEmpty(x, "") returns "", and for an empty string it returns the fallback, which is also "". Both match nullToEmpty. I still need to read the old nullToEmpty to confirm it did not trim or otherwise change non-empty text. If it trimmed, a whitespace-only note would now count as non-empty and get an asterisk where it did not before. The EditText getText().toString() calls never return null, so only empty and whitespace cases matter there. The values that really can be null are the code's value, name and stored notes, and a voice command. For the command, grammarResult still returns false when it resolves to "", and performCommand still gets "" rather than null. I also need to confirm that setCustomDetailActionBar applies the custom view the same way setActionBarView did: display options, layout params and any click wiring on the detail action bar layout.

Beyond this file, every other user of the old AppUtils packages has to move in the same sweep. Otherwise the old classes cannot be deleted and the build keeps two sources of truth. The sibling screens are being converted the same way. Once nothing references the old copies, they can probably be removed, but that needs a project-wide search first.

Tests should pin down the following. Saving with blank inputs stores empty strings, not null, on the selected code. A code with null value, name or notes shows empty text and plain tab titles. A code with existing notes opens with the asterisk on the matching tab. Switching tabs after typing adds the asterisk, and clearing the text removes it. A null or empty command makes grammarResult return false. onCommandRecognized with null passes "" to performCommand. A UI check should also confirm the detail action bar still appears with the save button icon.